Several private methods in HongBaoActivity have names that say nothing true about what they do. scheduleStatusBarStyle only wires the back and search buttons. startTaobaoAuth only polls until the trade SDK is initialized. buildDeviceId fills the login header with the Taobao nick and avatar. watchNetwork opens the Taobao login screen. The comments already have to warn readers, with lines like "despite the name" and "nothing here styles the status bar". I want each method to have a name that matches its behaviour, so the activity can be read without second-guessing. Runtime behaviour must not change.

Right now onCreate calls scheduleStatusBarStyle right after super.onCreate, and that method only sets click listeners on head_back and the search button. Later, tb_login's click listener calls watchNetwork, which gets the AlibcLogin instance and opens the Taobao login flow. The end of onCreate calls startTaobaoAuth. That method schedules a check of the trade SDK's init state and calls buildDeviceId when the state is 2. If the state is anything else and retryCount is below 5, it calls itself again. buildDeviceId then checks whether the activity is still alive, using isDestroyed on API 17 and later and isFinishing before that, and fills the nick and avatar if a session exists. None of these names describes its method, and the javadoc on buildDeviceId openly says no device id is built.

The fix is a pure rename: bindHeaderButtons, waitForTradeSdk, showLoginHeader and showTaobaoLogin. I considered leaving the names alone and adding more comments, but the comments already apologise for the names, so the names themselves are what needs fixing. I'm keeping retryCount, the state-2 check and the less-than-5 bound exactly as they are. The comment on retryCount mentions startTaobaoAuth, so it has to point at the new name. The recursive call inside the retry branch has to use the new name too. Otherwise it would fail to compile, since no method named startTaobaoAuth would remain.

showTaobaoLogin is public, unlike the others, so I have to check whether anything outside this class calls watchNetwork on HongBaoActivity, for example a layout onClick attribute or another activity. The same four unhelpful names also show up in DetailActivity, SimilarActivity and DetailLanmuItemActivity, each meaning something different there. Those files get their own, matching names: for example setupFromItem, trimCache, buildHeaderView, showNetworkError, showLoading and resetList. Their comments that mention the old names need updating in the same pass. I'll grep the whole project for each old identifier afterwards, including comments, so no stale reference is left behind.

Because nothing changes in behaviour, the useful test is a regression check rather than new logic. onCreate still wires the header buttons before anything else. Tapping tb_login still opens the login screen. The SDK poll still runs at most five more times and fills the header only when initState is 2. The header fill is still skipped when the activity is finishing or destroyed. A build plus a manual run through login, and a cold start where SDK init is slow, should be enough to confirm that.